The home page misbehaves in three ways. Cached home data is parsed on startup but does not show in the list or slider until the network load succeeds. The pull-to-refresh spinner keeps spinning when a refresh returns empty or fails. And a response with no subject section throws while parsing. The cached content should show at once, refresh should always finish, and a missing subject should be tolerated.

When cached JSON exists, the cache path sets dataLoaded, calls parseHomeJson, shows content and then starts loadHomeData. It never calls bindSlider, so the parsed data reaches the adapter and slider only after the network request comes back. I want to call bindSlider right after parsing the cache, just as the network success path probably does. I should check that bindSlider copes with whatever parseHomeJson leaves behind, and that a second call after the network refresh does not duplicate banners. Separately, the onEmpty and onError callbacks of the home request switch between loading and empty states based on dataLoaded, but they never end the refresh. A pull-to-refresh that fails or comes back empty leaves the indicator stuck. Calling simpleListview.stopRefresh() at the top of both callbacks fixes that whatever dataLoaded is.

In the parser, tucaoObj is built with new JSONObject(tucaoJson), so the null check after it is always true. An empty "Subject" string throws a JSONException that probably aborts the rest of the parse. I want tucaoObj to be null when tucaoJson is empty, checked with TextUtils.isEmpty, so the existing null check means something. Tests should cover three things: a cached launch shows the slider before the network finishes, an error or empty refresh stops the refresh, and a response without "Subject" parses the other sections.